When I accept a friend request from the validation messages screen, the server takes it and the accept message is sent. But the new friend does not show up in my local friend data until something else reloads it. Accepting a friend should make them appear in the local friend list right away.

When the server accepts the new state, the handler in ValidationMessageActivity branches on bean.getSource(). Source 1 does nothing more. Source 2 reloads the group details and then the members. Source 4 goes straight to the members. Every other source sets isAddFriend and calls sendAgreeFriendMsg with bean.getFuserId(). That last branch never refreshes the friend list, so the local database stays stale after an accept. Groups are refreshed in their branches, and friends should be treated the same way.

The fix is to call getFriendsList(bean.getFuserId()) right after sendAgreeFriendMsg in that else branch. The call runs only after the server accepts, as the existing comment requires. It also does not touch json, which addFriend passes as null only for these sources, so no null check is needed. I'm passing the friend id, so getFriendsList probably needs that parameter; I'll check its signature and what it does with the id, and whether it writes to the local database. I'll update the comment as well. A test should check that accepting a source-3 request puts the friend in the local database, and that sources 1, 2 and 4 do not reload the friend list.